The wheel pickers in our date, time and sleep dialogs configure the wheel view through members with single-letter names. A style object has fields `a` to `f`, the extra-text setter is `a(...)`, the adapter is `a_2`, and the selection listener is `b_2` with a method `a`. Nobody can tell from these call sites which colour or size goes where. Please move every wheel setup in this dialog, and the other dialogs and style helpers, to the descriptive wheel-view API. Each picker must look and behave exactly as it does today.

In this dialog, `styleWheel` builds a `WheelView.c_2` and fills six int fields, `a` through `f`, from colour resources and the sizes 14 and 17. It then sets the Holo skin and applies the style. The year, month and day wheels each call `a("", primaryColor, primaryTextSize, padding)` and get a `com.wx.wheelview.a.a_2` adapter. The padding is 35 dp for year and 20 dp for month and day. `monthChangeListener` is a `WheelView.b_2<String>` whose `a(position, data)` reads the selected year and asks `DateUtils` for the days in that month. The code works, but every one of these names is unclear. Other dialogs lean on inline Chinese comments to say what `style.a` or `style.f` means.

The fix is to use the readable names. The style type becomes `WheelView.WheelViewStyle`, and the extra-text call becomes `setExtraText`. The adapter becomes `com.wx.wheelview.adapter.ArrayWheelAdapter`, and the listener becomes `OnWheelItemSelectedListener` with `onItemSelected`. I could keep the short names and add comments, as some dialogs already do, but comments drift. `SleepingTimeDialog` and `RestTimeDialog` already declare `WheelView.WheelViewStyle` yet still assign `.a`, `.f` and so on, which shows how half-done that approach is. Renaming at the call site makes the code document itself.

The real risk is the field mapping. Every field is an int, so if I swap two of them the code still compiles and only the rendering goes wrong. The existing comments in `TimeSelectDialog` and `SleepAidesDialogFragment` give the mapping:
- `a` is the background colour, which becomes `backgroundColor`.
- `b` is the divider colour, which becomes `holoBorderColor`.
- `c` is the unselected text colour, which becomes `textColor`.
- `d` is the selected text colour, which becomes `selectedTextColor`.
- `e` is the text size, which becomes `textSize`.
- `f` is the selected text size, which becomes `selectedTextSize`.

I apply that mapping the same way everywhere. That covers this file, `TimeSelectDialog`, both presets in `WheelViewStyles`, `WakeUponRingDialogFragment`, `SleepAidesDialogFragment`, `SleepingTimeDialog` and `RestTimeDialog`. Some of these never set `b`, and I leave `holoBorderColor` unset there rather than add it. Any remaining reference to the old names will fail to compile, which helps me find the last call sites. I still need to search the rest of the project for them.

A test should pin the style values per field. For this dialog that means textColor and selectedTextColor come from the secondary and primary fonts, and the sizes are 14 and 17. It should also confirm that changing the month still fires `onItemSelected` and resizes the day wheel to the days in that month. The fallbacks when parsing fails are 2016 for the year and 1 for the month.